The layout identifier holder is called LayoutRes2. The "2" suffix says nothing, and the name sits awkwardly beside the other holders such as ViewIds, DimenIds and StringIds. Give the layout-id holder a name that matches that convention, and keep every place that inflates or returns a layout compiling and resolving to the same ids.

Right now SportSummaryAdapter inflates section_block_sport_summary_new_design_item through LayoutRes2. Many other callers reach layouts the same way, either by direct import or through ResourceIds.LayoutRes2: auth dialog views, section fragments, the schedule adapter and the snackbar helper. The class holds plain public static ints, which are not compile-time constants, so every read returns the current value. Renaming it to LayoutIds aligns it with ViewIds and DimenIds. The field names and values stay the same, so runtime behaviour should not change.

This is a pure rename, so every reference has to move at once, or the build fails. That includes the imports, the qualified ResourceIds.LayoutIds uses, and the MenuRes doc comment, which warns that activity_product also exists in the layout holder under another value. I still need to search the rest of the project for leftover LayoutRes2 references. A compile check across all modules is the main test. A quick inflate of one layout per screen would confirm the ids still resolve.